The converter's main method only ever reads one hardcoded Windows file (multiparent_anim.u3d under "C:\Test for IG\…") and writes its .wrl output next to it. It should instead take the input .u3d path and the output .wrl path from the command line, so it runs on any machine and can be driven from tests.

Right now u3dConverterApp.main builds its input URL by prefixing "file://////" to a fixed Windows path. It then derives the output path by replacing ".u3d" with ".wrl" on the file name and putting "traverse_" in front, in that same directory. Nothing in args is used, so the app is tied to one machine and one sample. I'll read the input path from args[0] and the output path from args[1]. Writing the destination explicitly is simpler than deriving it, and it lets a caller point the output at a temporary folder.

For the URL I'll use new File(tempPath).toURI().toURL(). That handles relative paths, spaces and platform separators, which string-gluing "file://" does not. FileUtils.getFileName still receives a URL, so the code that follows it is unchanged. A test should call main with the dice sample and a temporary .wrl file, then read that file back with the VRML reader and check the shape count. With fewer than two arguments, main fails with an index error. I accept that for now.